The channel detail screen has fallen out of step with the reworked list-fragment base class it extends. Several of its hook overrides still use the old method names, so the screen no longer builds against the new base, and any hook it does not reattach would quietly stop firing. The publish button also needs the base's publisher support switched on for this screen. The channel page should build again and behave as before: tag-based play lists, the random-play button, the header and pull-to-refresh, paging, play-state tag handling, post removal, and publishing with the channel's tag all keep working.

Today ChannelDetailFragment overrides a set of protected hooks from BaseListFragment: preparePlayList, addHeaderView, setRefreshListener, isPagingEnabled, isHeaderEnabled and onPlayStateChanged. It also calls the base helpers onPostRemoved, canPlay and getPublishMenu. The base has been reworked, and sibling fragments such as DailySpankDetailFragment and ProfileFragment are being moved to the new names: makeRequest, onInflateHeader, updateEmptyView, needPublisher and resetAdapter. Every @Override here that targets a name the base no longer declares breaks the build. Without the annotation, the method would compile but never be called.

The fix is to rename each override and call site to its new counterpart and keep the bodies unchanged. preparePlayList becomes fillPlayList, including the direct call in the play-list start path just before setPlaying(true) and playPlayList(true). addHeaderView becomes addHeader. setRefreshListener becomes setupRefreshListener. isPagingEnabled becomes isLoadMoreEnabled and isHeaderEnabled becomes hasHeaderView, and both still return true. onPlayStateChanged becomes resetTagOnPlay. In the removal path, onPostRemoved becomes onListItemRemoved, after postCount is decremented and updateCounts runs. In onRandomPlayClick, canPlay becomes checkClickThrottle. I am assuming these are one-for-one renames with the same meaning. I still need to confirm in the base that checkClickThrottle gates the same way canPlay did, so random play is not blocked or allowed more often than before.

Publishing needs more than a rename. The publish click sets the channel's tag set and shows the menu, and both calls now go through getPublisherHelper. DailySpankDetailFragment opts in by overriding needPublisher to return true, which suggests the base probably creates or enables the publisher helper only when a subclass asks for it. If this screen does not opt in, getPublisherHelper could return nothing or an inactive helper, and the logged-in publish path would fail. So I add a needPublisher override that returns true. The logged-out branch still opens LoginRegisterActivity and does not touch the helper.

I will not add compatibility shims in the base that keep the old names, because the sibling fragments are moving to the new names together. Old aliases would leave two ways to hook the same behaviour, and it would be easy to override the one that is never called. The same file is also moving from AdapterType to ChannelType and from TagDetailInfoResponse to ChannelInfoResponse, and the FeedStore and StagStore imports move to a new package. Those belong to the same migration and need to stay consistent with the hook renames.

Compiling is the first check: every @Override has to resolve. Beyond that, a test should pin down that opening the channel page inflates the header and wires pull-to-refresh. It should check that scrolling to the end requests more items, and that starting the play list rebuilds it from the preview list when the tag belongs to another channel. It should check that a logged-in publish tap shows the publisher menu with exactly the channel's tag. Finally, removing a post should decrement the count and trigger the base's removal handling.